In the mini-program branch of the information detail web view, the locals holding the split link parts are named substring and substring1. Those names hide what they hold, the host part and the path passed to WeChat. Rename them so the launch code reads clearly, with no change in behavior.

When the link is a mini-program link, the code splits split[1] at the first slash. If there is no slash, it uses the whole string. It keeps the part before the slash as substring and the rest as substring1. From substring it takes the id and the port around the colon. substring1 goes as the path to launchMiniProgram, but only when WeChat is installed. Nothing in those names says which is the host part and which is the path, so a reader has to trace the indexes to check the call. I'll rename them hostUrl and path. This is the same cleanup as replacing names like jsonObject1 with paramsJson or dataJson elsewhere.

It is a pure rename. The slash index, the colon split, Integer.parseInt on the port and the installed-app guard stay as they are. That includes the case where hostUrl has no colon, and the case where WeChat is missing and the activity stays open. No test needs to change. At most, a check that the same id, path and port reach launchMiniProgram.